The custom widgets carry constructors and public API that nothing in the app uses. MultiDirectionSlidingDrawer can be built directly from its own styleable in the common module, even though every real drawer is a subclass such as HorizontalSlidingDrawer that supplies its own styleable. It also exposes a public open() and public direction constants that no caller needs, and it accepts a defStyle that is always 0. These extras make the widgets harder to change and keep the drawer tied to resources it shouldn't own. Each view should offer only the path layout inflation actually takes.

Today MultiDirectionSlidingDrawer has three constructors. The public two-argument one forwards to a public three-argument one with defStyle 0. That one in turn calls the protected constructor with R.styleable.MultiDirectionSlidingDrawer and a static ATTR_INDEX built from com.drasato.common.R. The protected constructor takes a styleable and an index array, so the same drawer logic can read direction, handle, content, bottomOffset, topOffset, allowSingleTap and animateOnClick from whatever styleable a subclass declares. HorizontalSlidingDrawer already uses that path with its own R.styleable.HorizontalSlidingDrawer and its own ATTR_INDEX. The public constructors are therefore only needed if something inflates the base class directly, and I intend to make that impossible.

The cause of the clutter is that the base class still acts as a usable widget in its own right. It also holds the direction values as public constants and has a public open() that just calls setExpanded(true). Once the drawer is reachable only through a subclass, the R import and ATTR_INDEX go away. The class's dependency on the common module's styleable goes with them. The direction constants can become private, because only the constructor compares the direction it reads against them. The class comment should also say that the attrs come from a subclass's styleable.

I considered keeping a single public two-argument constructor on the base. That would keep the R.styleable.MultiDirectionSlidingDrawer coupling, which is exactly what I want gone. Keeping the defStyle parameter on the protected constructor would also be pointless, because the only caller passes 0. So the protected constructor becomes (context, attrs, styleable, index). It calls super(context, attrs) and obtainStyledAttributes(attrs, styleable). Both of those behave like the old calls with defStyle and defStyleRes of 0, so attribute resolution for the existing subclass doesn't change.

The same trimming applies to the other views. CirclePageIndicator loses its one- and three-argument constructors. Its two-argument constructor now passes R.attr.vpiCirclePageIndicatorStyle straight to super and to obtainStyledAttributes, which keeps the themed default style it had before. CircleMainPageIndicator keeps only the two-argument pass-through. PullListView now calls super(context, attrs). That should still end up on the list view default style through ListView's own constructor chain, but I should confirm it. HorizontalSlidingDrawer folds into one constructor that calls the new protected signature.

Several things need a look before I'm done. Any code that builds these views with new and the one-argument constructor will stop compiling, so I need to search for such callers. The same goes for anything calling the drawer's open() or referring to the DIRECTION_* constants from outside the class. Those callers would need to switch to setExpanded(true), if that stays reachable, or be dropped. The styleable in the common module's attrs is probably now unused and may be removed too, but any layout that still names MultiDirectionSlidingDrawer as a tag would break at inflation time. The existing checks stay as they are: the constructor still throws IllegalArgumentException when the handle or content attributes don't refer to child views, and the content still starts as GONE.

A test should inflate a HorizontalSlidingDrawer from XML with a handle and content, and check that the direction and offsets are read through the subclass's index array. It should confirm the content begins GONE and that tapping the handle still opens and closes the drawer. A second case with a missing handle id should still raise the IllegalArgumentException. For the indicator, inflating CircleMainPageIndicator under a theme that sets vpiCirclePageIndicatorStyle should still pick up the styled values.